Plugins that hold a browser handle can only step the zoom in, out or back to default, and cannot read or set an exact level. They cannot render the browser inside their own tab, and they cannot react to the page's right-click menu. Plugins need all three to build full browser tabs.

Right now BrowserHandle offers zoomIn, zoomOut and resetZoom, plus executeJavaScript and dispose. A plugin can nudge the zoom but cannot show "125%" or restore a saved level. It has no way to place the browser view in its tab, and it never sees context-menu events. Since TabRegistry is also gaining registerTabType with a factory that returns a TabComponentWithUI, plugins are expected to build whole tabs. So the handle itself must expose a composable Content(modifier) rather than leaving rendering to the host.

I am adding a zoomLevel property (1.0 meaning 100%) with setZoomLevel, and a nullable context-menu handler setter so that null detaches it. Every implementation of BrowserHandle now has to provide these, and BrowserContextMenuInfo has to exist in the plugin API. Tests should check that setZoomLevel round-trips through zoomLevel and stays consistent with zoomIn/zoomOut, and that a null handler stops delivery.